The command classes still compile against the old command-execution API: `CommandReader`, `CommandContext`, and `Actor` as the lookup result. The shared API now uses different names, so `SetIntNumberCommand` has to follow. Otherwise it no longer overrides the base `execute` and the project breaks.

Today `SetIntNumberCommand.execute` takes a `CommandReader` and a `CommandContext`. It parses the id and the value text with the static `CommandReader.asString`. It stores the result of `context.lookup(id)` in an `Actor`. The parsing API has been renamed. The reader is now `ArgReader`, with a static `parseString`. The context is `Environment`, and its lookup returns a `Value`. This class has to move to the new names so it still overrides `Command.execute`.

I'm doing a straight rename and keeping the token sequence unchanged: `(`, id, `,`, int, `,`, text, `)`. The `instanceof TextElement` check also stays, since it still narrows the declared type whether that type is `Actor` or `Value`. I'm not adding adapters or changing behaviour. The sibling commands already have the identical treatment, and other callers probably need a look too. A test should run the command with a known id and an unknown id. In both cases it should check that the reader ends up past `)`.